In the Pifaisan_n12 screen setup, one local value is shared by every moving actor: fondo, fondo2, pifai and pifai2. It is the scroll speed passed to each startMoving call, but it is named x, which reads like a horizontal position. This is confusing because the same block also sets positions with setPosition and setX. Anyone tuning the scroll could easily mistake it for a coordinate. Please give the value a name that says it is a speed, and update the comment about it, so the code is clear to the Spanish-speaking team. Behaviour must not change.

Right now the screen computes one float, -100f times AppSettings.getWorldPositionXRatio(), stores it in a local called x, and passes it as the second argument to startMoving for fondo, fondo2, pifai and pifai2. Each call also passes getStage().getWidth() and true. The comment above it warns that all four actors share this value, so changing it moves them all. The trouble is the name. Nearby lines set real x coordinates through setPosition and setX, including pifai2.setX(pifai.getX() + 60f). A local called x sitting among those reads like a position, but it is the movement rate, and it is negative because things scroll left.

My fix is to rename the local to velocidad. Some of the other identifiers here are Spanish (fondo, Pieza, Fondo), so this fits. I'll also update the comment's wording so it names the same thing. I don't want to pull out a field or a class constant. The value depends on the world ratio at setup time, and it is only used in this method. A local keeps its scope the same and means nothing else has to change.

Every use of the local has to be renamed: the declaration and the four startMoving calls. If I miss one, it won't compile, since x won't exist anymore. pifai2's setX call uses pifai.getX(), not the local, so it stays as it is. Nothing else in this change needs touching. A test, if any, should only confirm that all four actors still get the same negative speed, scaled by the X ratio, and the same stage width as before.